The menu panel code is hard to follow because several player and game fields carry names that don't match what they hold. The equipped weapon and armour live in a field called `skillIds`. Completed quests are tracked in `GameCanvas.stats`. The "防御" line calls `evasion()`, and the skill screen's "等级" requirement calls `computeDamage()`. The map marker uses `tileX`/`tileY`, which are really pixel positions. Each of these should be named for what it means, so the equip, learn, quest and map code reads correctly. Nothing the player sees should change.

Today the menu panel draws the status page by reading `game.skillIds[0]` and `game.skillIds[1]`, shifting right by 16 to get an item id, and passing that to `getItemName`. The equip handler also swaps items in and out of `skillIds[kind - 1]`. Those two slots are plainly the equipped gear, not skills. The same page prints "防御 : " next to `game.evasion()`. The skill-learning screen prints "等级" next to `computeDamage()`, and gates both the colour and the "学习" soft key on `game.level >= computeDamage()` together with `game.gold >= computeCost()`. So `computeDamage()` is really the level a skill needs, and the defence stat is probably what `evasion()` returns. Someone reading this code would draw the wrong conclusions.

The quest code has the same problem. `getNpcReply` checks `GameCanvas.stats[id - 1] == 1` to decide whether to greet a returning hero. The turn-in path sets `stats[(flags[0] >> 16) - 1] = 1`. That array is only ever a per-quest done flag, so the name should say so. The map overlay computes the player marker from `game.tileX / 24` and `game.tileY / 24`. Those fields are pixel coordinates that get divided into tiles; `tileX` is the left edge and `tileY` the bottom edge. The tests confirm the offset: they expect `13 * 24` and `13 * 24 - 1`.

I'm treating this as a pure rename across the project rather than adding accessor wrappers or comments. The fields are public and are touched directly from the canvas, the test harness and the tests. A wrapper would leave two names for one thing, and comments would not help at the many call sites. The new names are `equipment`, `defense()`, `requiredLevel()`, `questsDone`, `leftX` and `bottomY`. Other files change alongside this one: `GameCanvas` renames the static array and uses the new coordinate names in its portal lookup. `Fighter` has to rename its fields and methods. `Phone` resets `questsDone` and uses `leftX`/`bottomY` for positioning. `TownTest` follows all of it. Other names nearby, such as the portal table and the reward method, get the same treatment in those files.

No logic should move. The packed encoding stays the same: the item id in the high 16 bits, a count in the low bits. The `>> 16` shifts and the `kind - 1` indexing stay as they are. The 1-based quest id to 0-based index conversion stays `id - 1`. The map marker arithmetic keeps `/ 24` and `* 3` unchanged. Only the field names the arithmetic reads are different. I need to be careful that every read and write of `skillIds` in the equip path moves together. If the "already wearing something" check and the assignment disagree, an item could silently be lost. The save and load code in other files probably also touches these fields and still needs a look.

Since Java won't compile with a stale name left anywhere, the compiler is my main guard. The remaining risk is something accessed reflectively or by string, which I should check for but don't expect.

For tests, the existing town scenarios are the right pin. After turning in the first quest, `questsDone[0]` should be 1 and gold should rise by 50. Finishing quest 7 should set `questsDone[6]`, after which the ending dialog opens with state 9 and mode "结束". A save and reload should keep `equipment[0] >> 16` at 206. Positions after a map change should stay at `13 * 24` and `13 * 24 - 1`. If those pass with only names changed, behaviour is preserved.